The J25 settings test doesn't exercise the real options screen. It builds a throwaway screen with a hand-placed music slider and a disabled and a hidden button, then checks those widgets in isolation. So nothing shows that the actual options screen, which a player opens, has a working sensitivity slider. That slider should be clickable and draggable, and dragging it should update both its label and the stored setting. I want the test to drive the real screen through the same commands a user would issue.

Right now `widgets()` puts up an anonymous `Screen` holding an `OptionSlider` for `MUSIC` plus two `ButtonWidget`s, one with `enabled` false and one with `visible` false. It records button ids through `actionPerformed`. It clicks the slider, drags it past the right edge, and checks that only the slider's button id was recorded. That tests the widget classes, but the options screen players actually see could be wired wrongly and the test would still pass.

I'll replace it with `options()`, which opens the screen through the harness `options` command. The checks:
- after a frame, the sensitivity slider's label "Sensitivity: 50%" is drawn at 85 58;
- a click at 97 57 moves the value to 24%;
- moving to 300 57 and releasing, then moving back to 0 57 and drawing a frame, still shows 100%, so motion after release must not drag it;
- `gameSettings.getOptionFloatValue(SENSITIVITY)` equals 1.0F;
- ESCAPE is pressed at the end to close the screen.

The harness presumably needs an `options` command that opens the real screen, and that still needs checking. The disabled-button and hidden-button cases leave this test. I probably want that coverage to live somewhere else rather than disappear. Once the anonymous screen and hit list are gone, the `ArrayList` and `List` imports are unused and should go.